The About screen's consents entry has no test coverage. Nothing checks that tapping it takes the user to the privacy consent center. I want a screen test that pins this behaviour down, because a broken consent entry point would leave users unable to review or change their privacy choices.

The legal notice screen tests already open AboutFragment and check that it shows the version and opens the legal notice. No test clicks the `consents` view, so if its click handler stopped launching the privacy center, nothing would catch it. I'll add a test that opens the About fragment through the existing `open` helper and performs a click on `R.id.consents`. It then idles the main looper, since the launch may be posted. Finally it reads Robolectric's next started activity from the application shadow and asserts that the component class name is `TCPrivacyCenter`.

This follows the direction of the other screen tests. They are moving toward driving the real click on the item rather than building the destination by hand. That way the wiring from view to navigation is what gets tested. Comparing class names rather than holding a class reference keeps the assertion simple. If no activity is started, `next` is null and the test fails with an exception, which is still a failure.